When a rewarded video does not come, the app should show the no-connection popup (GotItDialogFragment). Today that popup goes to a stub injector that does nothing, so it never gets a presenter. It cannot report why it appeared, cannot close on its button, on back or when the network returns, and never hands the empty result back to the screen that asked for the video.

UnwiredInjector is a catch-all object. It implements several injector Builder/Injector pairs and answers each inject call with unwired(fragment). AudioInjector is one of those pairs. Its module(screenProvider) returns this and drops the provider, and its inject(GotItDialogFragment) is unwired too. So the popup is created with no presenter, and the ScreenProvider that holds its CommonNoConnectionScreenData is thrown away. The rewarded-video failure path now pushes this popup instead of a per-screen no-ads dialog, so it needs real wiring.

I could add real injection logic inside UnwiredInjector. That would mix working wiring into a stub that should stay trivial. Instead I'm putting AudioInjector into its own component, built from ActivityComponent.audioBuilder(). It keeps the screenProvider and builds a NetworkStatusPresenter from the screen data, a ReturnResultAction, networkStatus and sendAnalytics. UnwiredInjector then drops AudioInjector and its Builder from its supertypes, along with the module override, the GotItDialogFragment inject and the now unused ScreenProvider and GotItDialogFragment imports. audioBuilder() must return the new component, not this object.

The screen cast fails if module is never called or the screen is not CommonNoConnectionScreenData. A test should check that the injected presenter closes the popup and returns the result on button press, on back, and when the network is already back.